Tests that check on-screen text look up the expected string through a helper whose name, `io.grpc.h_2.d`, says nothing about its purpose. Every assertion in the store finder, colour wall, idea photos, sensor and visualiser tests reads as an opaque call, so readers cannot tell that it fetches a localized string by key. I want that helper to have a clear, descriptive class and method name and every test to use it. The lookup behaviour and the assertions themselves should stay exactly the same.

Today each UI test builds its expected text by calling `io.grpc.h_2.d(activity, "<key>")`. Examples are "akzo_storelocator_searchthisarea", "akzo_storelocator_noresults" and "productdetails_Findastore" in this file. The result is compared with what a `TextView`, dialog or empty-state layout shows. The call works, but the class and method names are unclear. A reader has to open the helper to learn that it resolves a translation key against the activity. I am going to give it a readable name, `io.grpc.Localizer.getString`, which echoes Android's own `getString` and makes each assertion self-explanatory.

I am choosing a rename rather than adding a second, well-named wrapper that delegates to `h_2.d`. A wrapper would leave two entry points for the same lookup, and tests could keep using the old one. A straight rename keeps the package and the argument order, activity then key, so every call site only changes its class and method name. Probably the helper's own file and any production callers change with it, and I need to check that none still refer to the old name. The texts that are hard-coded rather than looked up, such as the "OK" and "Cancelar" buttons in the permission dialog, stay as they are.

No behaviour changes, so the tests pin themselves down. Every assertion keeps its key and its comparison, so the same suite should pass unchanged against the renamed helper. That includes the list comparisons in the permission dialog and the photo action sheet, and the `contains` and `assertFalse` checks on view texts. If anything fails, it means a call site was missed or the lookup changed by accident.